When errors clear, the SDK is asked to dismiss their notifications, but it is given the wrong ids, so notifications for resolved errors stay on screen. The dismissal should target the ids those notifications were actually posted under. Separately, the analytics event for sent error notifications packs the error text and count into one string list, which is hard to query. It should report them as separate, properly typed parameters.

Right now dismissSolvedSdkNotificationErrors collects `it.type.ordinal` for each solved GallevoSettingError and passes that list to `Onboarding.dismissNotifications`. But the app posts each error's notification under getNotificationId, which is the ordinal plus 100. The raw ordinals therefore never match a posted notification, and nothing is dismissed. Making the receiver add the offset would spread that convention to another place. So I'll send `ordinal + 100` directly and note in the comment that this is the notification id. Since the offset is duplicated, a test should check that the ids passed to dismissNotifications equal getNotificationId for each error type.

For analytics, the "SDK_Error_Notifications_Sent" bundle currently holds a single string array under "errors and error count". Instead I'll put "errors" in as a string and "error_count" in as a long taken from `errors.size`, so the count can be aggregated numerically. Any dashboards that read the old key probably need updating.